The grid menu crashes when the theme does not give a plain integer for the menu width or height, for example when the value is missing, empty, or written in a non-numeric form. A bad or absent size should not bring the menu down. It should fall back to sizing the grid to its content.

Right now the GridMenuLayout constructor builds the RelativeLayout.LayoutParams for the GridMenuEasy gallery by passing theme.getMenuWidth() and theme.getMenuHeight() straight to Integer.parseInt. Any value that isn't a clean integer, such as an empty string, something with a unit suffix, or probably null, throws NumberFormatException. That exception escapes the constructor, so the whole view fails to build. I could validate the strings inside the theme class, but other callers may read those values too, and the failure happens where they are parsed here. So I'll wrap the parsing in a small private static helper on this class. It returns the parsed int, or ViewGroup.LayoutParams.WRAP_CONTENT when parsing fails. That is also the size the outer layout already uses.

A null string also throws NumberFormatException from parseInt, so the same catch covers it. Numeric inputs pass through unchanged. That includes negative numbers like -1 or -2, which happen to equal the MATCH_PARENT and WRAP_CONTENT constants. A test should check that "200" keeps 200, and that an empty string, "abc" and null each give WRAP_CONTENT without throwing.